The chat service now runs on a different server domain, but the incoming-message listener still matches sender addresses against the old domain. It also compares the raw sender address, so a sender that includes a resource suffix never matches. As a result, messages from the push, meeting, voice and group-history service accounts are not recognised. They fall through to ordinary chat handling, and group-chat file records are not marked as such. Service messages need to be recognised again on the new domain.

Today `processMessage` checks `message.getFrom()` directly against `XmppClient.PUSH_ACCOUNTS` and against hard-coded meeting, voice and muchis addresses on the old domain. It also detects group chats by looking for the old muc subdomain inside `chatMsg.getToId()`. These checks break in two ways. The domain is wrong. And the from field can carry a "/resource" tail, so even a correct domain would fail an exact `equals` or `contains`. Swapping in the new domain strings alone would leave that second problem in place. So I reduce the sender to its bare address once, using Smack's `parseBareAddress`, and compare that everywhere. I write it fully qualified, probably because a project `StringUtils` is already used elsewhere and an import would clash. The muc substring check only needs the new domain, since it is a substring test. I still need to check how `parseBareAddress` behaves when the from field is null.

`PUSH_ACCOUNTS` must hold bare addresses on the new domain for the `contains` check to work. That needs a look. The same migration also touches the chat screen handler and the service login, which re-connects after registering a new account. A test should send service-account messages that carry a resource and check they are routed, not shown as chat. It should also check that a parent's reply to the teacher account appears in the open conversation.